The EventBus events posted across the app have meaningless names such as ModelEta, TextStub, EmptyHolder, EmptyHolderB and FlagStubA. Nobody can tell from a post or subscription what happened. The event types should be named for what they signal, so publishers and subscribers read clearly. Behaviour must stay exactly the same.

When deleting an invoice title succeeds, InvoiceTitleDetailActivity shows a success toast. It then posts a new ModelEta to the default EventBus and finishes. The name ModelEta says nothing about the event, and the comment beside the post only repeats it. Whoever subscribes elsewhere has to trace the posting sites to learn that it means "an invoice title was deleted". So I give the class a name that states this: InvoiceTitleDeletedEvent. I update the import, the post call and the comment here. The order stays the same: toast, post, then finish.

EventBus matches subscribers by parameter type, so a rename is the cleanest fix. A generic event with a tag would mean string checks in every subscriber. The type has to be renamed everywhere at once: the class itself, this poster, and any @Subscribe method that takes ModelEta, which probably lives on the title list screen. Those still need a look. The same applies to the sibling renames in the other activities. To test, I delete a title and check that the list subscriber still refreshes.